Turning blur off on HwFloatingActionButton does not fully restore the button. The blur effect stays on, and if blur was enabled twice in a row, the saved background alpha is overwritten with 0, so the background stays invisible afterwards. Drawing the shadow can also fail when no shadow drawable exists. Disabling blur should reliably return the button's normal, visible background, and shadow drawing should not crash.

When blur is enabled, the button saves the background's current alpha into backgroundAlpha and then sets the alpha to 0 so the blur shows through. If this runs a second time without a disable in between, the alpha read is already 0, so 0 overwrites the good value. The disable branch then puts back 0 and the background never reappears. That branch also never tells blurSwitch to turn blur off, so the blur stays active even after the caller asked for it to go. I will save the alpha only when it is non-zero. In the disable branch I will call blurSwitch.setViewBlurEnable(false) and restore the alpha only when backgroundAlpha is non-zero and a background exists. This keeps the single saved field and needs no extra state for "was blurred". A case to consider is a background that is really transparent from the start: it is never saved, and it stays transparent, which is fine.

Separately, drawShadow checks only hasShadowColors before using shadowDrawable. The colours can probably be set before the drawable is created, so I will also return early when shadowDrawable is null. Tests should cover enabling blur twice and then disabling it, checking that the original alpha comes back and that blur is switched off. They should also cover drawing with shadow colours set but no drawable.